ProgressButton has moved from the common.programtheme.views package into common.theme.programtheme.views. The challenge, free workout, session detail and Brila Lio screens still point at the old location, so they no longer resolve the class. Every screen using ProgressButton should compile against the new package and keep working.

In FragmentChallengeDetailBindingImpl, the constructor casts bindings[12] to com.evrobex.android.fitnesscoach.common.programtheme.views.ProgressButton. That fully qualified name no longer matches where ProgressButton lives, so the class breaks the build. The cause is the package move alone. The cast's position, the index 12 and the neighbouring casts stay as they are, so only the qualified name needs to change to common.theme.programtheme.views. NeutralMaterialButton is still referenced under common.programtheme.views elsewhere, so I rename only ProgressButton and not the whole package path.

The same rename is needed in the other binding classes: FragmentChallengeCalendarBindingImpl, SessionDetailActivityBindingImpl, StartBrilaLioFragmentBindingImpl and the binding base classes that import ProgressButton. The layout XML tags that name the view probably need it too; that still needs a look. A build of each affected module is the check. A test should inflate the challenge detail layout and confirm the field bound from bindings[12] is a ProgressButton from the new package.